The factory for the send-chat-message presenter refers to types with unclear names: it implements an interface called b_2 from dagger.internal and takes a provider of a_2 from j.c.b. Readers cannot tell that these are Dagger's standard factory interface and RxJava's CompositeDisposable. The sibling presenter factories (chats, batch list, select tags) are being moved to the real names at the same time, and this one should match them so the DI wiring reads plainly and stays consistent.

Right now SendChatMessagePresenterFactory implements b_2<SendChatMessagePresenter>, and its static create also returns that type. Its third provider, schedulerProvider, is typed Provider<a_2>, with a_2 imported from j.c.b. The Javadoc on the fields already says the names do not match their contents: appProvider holds the DataManager, dataProvider the SchedulerProvider, and schedulerProvider the a_2. From the sibling factories I can tell that b_2 plays the role of Dagger's Factory and a_2 is the CompositeDisposable the presenters take. So the fix is to swap in the readable types everywhere they appear: the imports, the implements clause, the field, the constructor parameter, the return type of create, and the Javadoc mention.

I am deliberately not renaming the three mismatched fields. They are public, other code probably reads them, and the Javadoc already explains the mismatch. Renaming them is a separate change. The sibling factories also replace a c_2.a helper call with MembersInjectors.injectMembers. This file's get() runs member injection before returning the presenter, so I need to check whether it uses the same helper and, if so, switch it in the same way. The wiring that calls create should still compile once the parameter types are the library types, but that needs a look.

A test should build the factory through create with stub providers and a recording MembersInjector. It should then check that get() returns a presenter built from the DataManager, SchedulerProvider and CompositeDisposable in that order, and that the injector ran on that presenter.